The list delegates in the usage screens, including the one that binds the name-and-category row, guard their inputs with calls to a helper named `bh.i_2`. It is used through one-letter methods (`e`, `d`, `a`), so a reader cannot tell what each call checks. These should become the standard, self-describing Kotlin runtime checks, with the same argument names and messages and no change in behaviour. Then anyone maintaining the binding logic can see at a glance which values are null-checked and which are compared.

In `NameAndCategoryDelegate`'s bind method, the holder and item go through `bh.i_2.e` with the names "holder" and "item". The context and the compiled keyword pattern go through `bh.i_2.d` with a descriptive string. The app type is compared to `BooleanFlag.DISABLED` through `bh.i_2.a`. From how they are used, these are probably a parameter null check, an expression-result null check and a null-tolerant equality. The name says none of that, so the call sites read as noise.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. Parameters use `checkNotNullParameter`. Results of calls such as `getContext()` and `Pattern.compile` use `checkNotNullExpressionValue`. The app-type test uses `areEqual`. I keep every message string exactly as it is, so any failure text stays the same. I could wrap the helper in a better-named local class instead, but the standard intrinsics are already the vocabulary Kotlin readers expect, and a wrapper would only add another layer.

The main edge case is the equality. If `getAppType()` can return null, the comparison must still quietly fall to the else branch, and `areEqual` treats null safely. I still need to confirm that the old helper's methods match these intrinsics one-for-one. The same helper appears in `TimeLimitDelegate`, `IndicatorListDelegate`, `Top4ProgressDelegate`, the holders, `GroupItemAdapter`, `GsonUtils` and `ParentalControlHelper`, so those get the same treatment. Where the helper is imported, those imports change too. A test should bind a DISABLED item and check that the content line is visible, bind another app type and check the else path, and confirm that a null holder or item still fails with the parameter name.